Some spots in the Baidu APaaS service read awkwardly. Two error mappers spell out a redundant lambda parameter type, and a retry check has an empty if-branch with its action in the else. The code should be tidied for readability without changing how it behaves.

The two onErrorMap handlers that log failed file-list and file-meta queries declare `(Throwable throwable)`. The type is already inferred, so I drop the explicit type and keep the logging and the returned throwable as they are. In the part-retry loop, the condition `retry.decrementAndGet() > 0 && !Thread.interrupted()` guards an empty block, and `throw ex` sits in the else. I invert it by De Morgan to `retry.decrementAndGet() <= 0 || Thread.interrupted()` and throw inside the if.

The edge case I have to keep is evaluation order and side effects. The decrement must still run first on every pass. `Thread.interrupted()`, which clears the flag as the nearby comment notes, must still be skipped whenever the counter is exhausted. Short-circuit on `||` with the negated first operand keeps both properties.

Other files get similar small cleanups in the same pass. A test should check that a part gives up and rethrows after the retry budget runs out, and that it rethrows at once when the thread is interrupted.